The news client's decoder misbehaves on several valid server payloads. A mapping list with the largest category count crashes it. History news with more than 127 entries shows nothing. Compressed content with an empty body is not caught before inflating. Favorite-news dates can be shifted by the wrong day offset. Each decompression also leaves native memory held until the object is finalized. Decoding should handle the full range of counts the protocol allows, date favorites with their own offset, and release decompression resources promptly, so that news lists and history stay complete and the client stays stable.

Several decode paths store unsigned protocol fields in Java's signed byte. In the mapping-list decoder, listCount is a byte. It is set from GetValue(7) and then incremented. A 7-bit field can be 127, and adding one gives 128, which wraps to -128. The later allocations of sourceID, mainCategoryID and subCategoryID with that size would then throw. I want to keep listCount as an int for the arithmetic and the array sizes, and cast to byte only when assigning mapList.categoryCount, because that field's type stays as it is. The history-news loop has the same kind of bug. news.count comes from an 8-bit GetValue and is stored as a byte, so any count above 127 reads as negative and the loop body never runs. Masking with 0xFF in the loop condition fixes the iteration and leaves the field's type alone. That matters because other code probably reads news.count, and I would rather not change its type here.

In both compressed-content branches the early return tests len, but what gets inflated is the content buffer. The check that guards inflatePayload should be on contentLen, the length of that content. With the current test, an empty compressed body probably slips through to the inflater, while a zero len with real content returns too early.

In the favorite-date computation, the calendar is moved back by categoryContent.dateLeap. The value just decoded for this day is held in value, so I use -value. categoryContent.dateLeap is probably stale or belongs to a different entry. I still need to confirm that value holds the leap for this dayFavorite at that point.

inflatePayload creates an Inflater but never calls end(), so native zlib memory waits for finalization. I call decompresser.end() just before returning bs. The method still needs a look for early exits or exceptions that would skip that call; if there are any, a finally block would be safer. Tests should cover these cases: a mapping list whose 7-bit count is 127 should decode 128 entries without an exception; a history payload with a count of 128 or more should yield that many entries; a compressed item with zero contentLen should return without inflating; and a favorite whose leap differs from categoryContent.dateLeap should land on the correct date.